The company project list screen never reacts to pull-to-refresh or scroll-to-load-more. When a load-more request fails, either from a network error or a server error code, the page counter stays advanced, so later loads skip a page. A network failure also leaves the list's loading indicator spinning. Refresh and paging should work, failed loads should be retryable without losing pages, and the indicator should always stop.

The activity implements the XListView listener interface, but nothing registers it on xListView. The list's refresh and load-more gestures therefore never reach our callbacks, and the only load that happens is the initial loadProjects(false) in setup. I'll register `this` as the listener right after reading the intent extras. loadProjects resets page to 1 on refresh. The load-more path probably bumps page before calling loadProjects(false), so when a request fails the bump has to be undone. I'll decrement page on the error-code branch and in onFailure, but only when it isn't a refresh and page is above 1, so it never drops below the first page. onFailure currently only shows a toast, so I'll also call onLoadFinished there to stop the header and footer spinners. I still need to check whether the INFO error branch already stops them.

A refresh should also put scrollPosition back to 0, so the restored position doesn't jump to a stale offset from the old list. The `refresh` parameter is now read inside the anonymous handler, so it must be effectively final under the project's Java level. A test should cover pull-to-refresh going back to page 1 at the top, and a failed load-more followed by a retry that requests the same page. It should also check that the spinner stops after a network failure.